On the appointments screen, the empty and error cells show their text in the wrong order. When a patient has no upcoming appointments, the short heading should appear first with the longer explanatory sentence beneath it. Today the explanation sits where the heading belongs. The same inversion affects the generic load-error cell and the proxy-error cell. The screen looks broken and is harder to read at a glance. Every one of these cells should show its heading above its explanatory sentence.

Each of the four `CellErrorOrEmpty` instances in this class gets two strings: a base resource such as `cell_patient_appointments_message_view_no_appointments` and a matching `_detail` resource. The cells are `errorCell`, `noAppointmentsCell`, `noPatientAppointmentsCell` and `proxyErrorCell`. Right now the base string goes into `detail` and the `_detail` string goes into `message`. The resource names make the intent clear: the base string is the heading and the `_detail` string is the supporting sentence. So the named arguments are crossed, and the cell lays out the longer sentence where the heading should be.

The fix is to swap the arguments back in all four cells, so `message` takes the base string and `detail` takes the `_detail` string. Icons and action text stay as they are. I could instead swap how `CellErrorOrEmpty` lays out `message` and `detail`. But that type is probably used by other screens that pass the arguments correctly, and changing it would invert those screens. The mistake is local to these call sites, so the fix belongs here. I'll fix all four together, because they were clearly copied from one another, and fixing only the no-appointments case would leave the other three wrong.

A test should sign in with an empty `appointments` list, open the appointments tab, and collect the texts shown. It should then assert that the no-appointments detail string sits at the index directly after the no-appointments heading. That pins down order, not just presence, which is the thing that was wrong. The error and proxy cells are harder to reach in a test, and they rely on the same swap, so I'm leaving them to review.